The OAID vendor providers (Lenovo among them) no longer compile against the shared provider base class and the binder callback type, so the identifier manager cannot be built or used. It should build again, and a device without any vendor id service should get an error, not an id.

Right now LenovoProvider overrides supplierName and interfaceName as Kotlin properties with getters. It also builds its bind callback as `object : BinderCallback()`, which treats the callback as a class with a constructor. The base provider now probably declares these names as plain getSupplierName()/getInterfaceName() methods, likely in Java, so a property override no longer matches. BinderCallback is a fun interface with a single call(binder) returning a BinderResult, so calling a constructor on it is an error. I override both names as functions returning the same values, and I drop the parentheses so the object implements the interface. The limit-ad-tracking check and the rest of the binding logic stay as they are.

The Huawei service, settings, content and SDK providers have the same property overrides. The Huawei service provider also has the same callback syntax. Vivo, Qiku and Xiaomi read supplierName as a property when they build an IdentifierResult, so they need to call getSupplierName() instead. A test should subscribe to IdentifierManager.build() with experimental providers enabled on a device without vendor services. It should check that the consumer reports an error, not a success, within a bounded wait.